The mate-choice test (J23) doesn't test what a user does. It joins as an admin, simulates the start and publish buttons by calling the user callbacks directly, and makes the pick by clicking an item in the dating dialog's grid. The flow nobody checks is the owner, sitting as host on chair 1 of his own dating room, tapping the real start icon, letting two seated players choose each other, and tapping again to publish. The test should cover that flow and confirm what people see: the pair's card and the match line in the chat.

Right now the test logs in, creates a room owned by another account, and writes the state by hand: me on seat 2 as an admin, her on seat 3. It then enters through RoomEnterService, builds RoomActivity from the started intent, and waits until the session reports being in the room and on a chair. Start and publish come from getRoomBasicMgr().getUserCallback().onCleared() and onUserRefresh(), and the test's own comments admit those stand in for the buttons. The pick is a performItemClick on gv_dating_dialog, and success is measured by a MateChoiceMatched event and its player ids. Nothing ties any of this to the icon a host actually touches, and nothing looks at what the match shows on screen.

I want the scenario a real owner goes through. RoomTools.roomOf gives me the owner's room. RoomTools.seat puts two named players, Ann and Bob, on chairs 3 and 4. I set the room's pattern to 60 so it is a dating room and put the owner on seat 1 as its host. RoomTools.ownRoom opens the screen the normal way. A mic-permission dialog comes first, so I tap its tv_submit. After that I wait for date_start_select_icon to be shown and take a picture, which gives me a visual record of the host layout.

I don't want the players' picks to come from more UI on the owner's phone. They make those picks on their own phones, so I send them with RoomTools.as using request 40035 and a PlayerIdMessage2 that points each player at the other. That mirrors what the server would receive, and it doesn't depend on the owner's dialog. I read progress from the server rather than from RoomContext. I wait for room.mateOpen to become true after the first tap and false after the second, and I take the server's state lock each time.

The start icon has a 2 s guard against double taps. Before the second tap I idle the main looper a further second, which together with the time already spent should clear the guard. Without that, the publish tap would probably be swallowed and the test would time out rather than fail clearly. After publishing, the card's tv_player_one_name should read "Ann & Bob". The card fades in, so I idle 1100 ms before the second picture. The chat line is built from skin_room_notic_made_friends with the two names, and I poll AppRun.dump() for it while advancing the looper in 100 ms steps. I pin the screen to w360dp-h640dp and use native graphics so the pictures and the isShown checks behave like a phone.

One thing elsewhere has to change with this. RoomIntimateView.showBgPreview shows its overlay and asks the presenter to prepare a leave-chair request whenever the chair has a player and the user is a manager. The owner of a dating room is a manager, so the overlay would probably come up here too and could sit over the host's controls and the pictures. Every other handler in that view checks for room type 21, so showBgPreview should require the same before showing the overlay.

The test should therefore pin down that the host's start icon appears in a dating room, that tapping it opens a round on the server, and that a second tap after the guard closes it. It should also check that the pair's card shows both names joined by " & ", and that the made-friends line with those names reaches the chat. The direct callback calls, the dating-dialog grid and the event listener all go away, along with the imports that only they needed.